The company info presenter's upload and save methods take parameters typed with the unclear short names b0.c and f0 from an l package. Related presenters and API interfaces use the same names, so callers cannot tell from a signature what kind of body they must pass. These signatures should use the ordinary OkHttp multipart-part and request-body types, so the upload path is readable and fits with the rest of the networking code.

Right now CompanyInfoPresenter imports l.b0 and l.f0. uploadLogo takes a b0.c and hands it with the member id to api.uploadCompanyImage. saveCompany takes an f0 and passes it to api.submitCompany. Nothing in the presenter depends on what those types are beyond forwarding them. They are opaque names, and the same pattern is being replaced in CompanyJoinPresenter and in the API interfaces such as FileApi, MediaApi and UploadApi. There, b0.c becomes okhttp3.MultipartBody.Part, f0 becomes okhttp3.RequestBody, and the i.a.a.b.p return type becomes the RxJava 3 Observable.

So in this file I swap the two imports for okhttp3.MultipartBody and okhttp3.RequestBody and retype both parameters to match. I am not wrapping or adapting anything, because the bodies only pass through. Behaviour has to stay the same: the String cast on the data, the showCompanySaved callback and the "getMyCompany" and "saveCompany" observer tags all stay as they are. The api declaration behind uploadCompanyImage and submitCompany still needs a look, since it must accept the new types or the code won't compile. The same goes for every caller that builds the part and body. The real check is a clean compile. A small test could still confirm that a MultipartBody.Part and a RequestBody reach the api unchanged.